The generated RMI-IIOP stubs contain casts that do nothing. A value returned as Object is cast back to Object. Some casts name the type the call already returns, and an int result is cast to int. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone with behaviour unchanged, so the stubs read cleanly and the remaining casts stand out.

In _ReflectionServices_Stub, the remote paths for getPrimaryKey and invoke read the result with Util.readAny. The local paths copy it with Util.copyObject. Each of these calls' results is then cast to Object and assigned to a variable, or returned, whose type is Object. Both calls are declared to return Object, so the cast cannot fail and produces no checkcast. It is pure clutter that compilers and IDEs flag as redundant. The same pattern runs through the other stubs: casting _invoke's result to the InputStream type it already returns, casting copyObjects to Object[], and casting read_long or read_boolean to int or boolean. I drop only casts that name the expression's own static type.

Casts that narrow must stay. Examples are the cast to org.omg.CORBA_2_3.portable.InputStream, the casts on _and elements to HashMap or UserPreference, the cast on the copied Throwable, and the cast of the paramValues copy to Object[]. Dropping any of those would change what compiles or lose real type checks. Because only identity casts go, the bytecode should be effectively the same. A sensible check is that every stub still compiles with no new warnings, and that a round-trip test of getPrimaryKey and invoke, over both the remote and the local-servant paths, still returns equal values. The stubs not shown probably need the same sweep.